FlowService still reads and writes card installation status, cause and eligibility through SettingsStore, and still logs through AppLogger. Other parts of the SDK, such as the Calypso operations, the SE installation step and the AOM data presenter, are moving to SecureStore and SdkLogger. As long as FlowService uses the old store, statuses written by one component may not be the ones another reads. FlowService should read and persist those values through the same store as the rest of the flow and log through the same logger, with no change to how statuses are decided.

Today FlowService reads CARD_STATUS_INSTALLATION and CARD_STATUS_CAUSE from SettingsStore in initSourceTypes, for both EXTERNAL_CARD and SE. For SE it reads the status a second time after the online check so that it sees a fresh value. When a result is pushed, it writes the installation status and, for the four INITIALIZED_* statuses, writes ELIGIBLE to CARD_STATUS_ELIGIBLITY, also through SettingsStore. Logging goes through AppLogger via getLoggerName(). Steps like SeInstallationStep already write CARD_STATUS_ELIGIBLITY and CARD_STATUS_INSTALLATION to SecureStore. So a status written by a step may not be what FlowService reads back. That mismatch is the real problem.

The fix is to point every getObject and storeObject call in FlowService at SecureStore, keeping the same keys, classes and defaults. That means NOT_INITIALIZED, NO_CAUSE and NOT_ELIGIBLE stay as they are. I use SecureStore.getObject directly, the same way the presenter and CalypsoOperation now call SecureStore, not through .instance. SeInstallationStep still uses SecureStore.instance, so both forms probably resolve to the same object, but that is worth a quick check. I'll leave the logic alone: the re-read after checkCardOnline, the eligibility branch, and the else branch that reads SE eligibility and cause even when sourceType is something else. That last one looks suspicious, but changing behaviour is not part of this task.

For logging, info() should go through SdkLogger instead of AppLogger, matching the other files. I'm also replacing the abstract getLoggerName/setLoggerName pair with an abstract var loggerName. That is more idiomatic Kotlin, and info() just reads the property. It does break every subclass, because each one overriding getLoggerName and setLoggerName must now override loggerName. I need to find all FlowService implementations and update them in the same change, or the build fails. Any caller of setLoggerName or getLoggerName also has to switch to the property.

One thing I don't want to do is copy or migrate old SettingsStore values into SecureStore here. After an update, installs that had a status in SettingsStore will read the defaults from SecureStore. For SE, the defaults then go through the normal verification path. I should confirm that this fallback is acceptable, or whether a migration exists somewhere else. It also matters whether SecureStore.getObject has the same signature, including the default-value overload with a Class argument. The calls assume it does, so I'll check it.

Edge cases: enums have to serialize and deserialize through SecureStore the same way they did before, otherwise stored statuses come back as defaults. CARD_STATUS_ELIGIBLITY keeps its misspelling because it is the shared key name used by the install step.

For tests, I want to pin down a few things. A status stored by SeInstallationStep should be what initSourceTypes pushes for SE. Pushing an INITIALIZED_* status should write ELIGIBLE to SecureStore under the source type's name. With nothing stored, the defaults should be NOT_INITIALIZED and NO_CAUSE. And a subclass's loggerName should appear as the prefix in info() output.